In CouponAdapter the stored Android Context field is named `content` instead of `context`. The constructor parameter is called `context`, so the mismatch reads like a typo and makes the code confusing. The same misspelling appears in the comment and friend adapters. The field should carry the expected name everywhere it is used, with no change in behaviour.

CouponAdapter keeps the Context it receives in a private field called `content`. The constructor assigns it with `content = context`, and it is read in two places: in `getScreen`, for the two `DingdingUtil.dip2px(..., 68.0f)` calls that set `img_width` and `img_height`, and in the label loop that builds up to three TextViews with `new TextView(content)`. The name is simply a misspelling of what the value holds. Someone scanning the class could take it for text content rather than the Android context. I am renaming the field to `context` rather than renaming the constructor parameter to match the field, because `context` is the conventional name. With both names the same, the constructor has to say `this.context = context`, otherwise the parameter would shadow the field and assign to itself.

This is a private field, so nothing outside the class can reference it, and every use sits in the constructor, `getScreen` and the label loop. CommentAdapter and FriendAdapter have the same `content` field, and FriendAdapter's constructor parameter is also named `content`, so I am renaming those to `context` as well. Behaviour does not change, so there is no new logic to test. A compile plus the existing adapter screens showing coupons, comments and friends is enough to confirm nothing broke.